The gallery screen adds and removes its picker fragment through unclear single-letter calls (`t()`, `a()`, `b(...)`, `n(...)`, `h()`) on the activity and fragment transaction. These probably do not match the fragment library the app builds against, and nobody can tell what they do. The screen should keep showing the picker in its container and removing it on request, using readable, supported fragment calls.

Today `setupTitle` gets a `FragmentManager` from `t()`, opens a transaction with `a()`, puts a new `GalleryFragment` into `gallery_fragment_container` with `b(...)` and finishes with `h()`. `removeGalleryFragment` uses the same chain with `n(fragment)`. From how they are used, these read as getting the support fragment manager, beginning a transaction, adding, removing and committing. I will write them with those names: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `remove`. For the commit I choose `commitAllowingStateLoss()` rather than `commit()`. The removal runs from a listener the fragment calls, and that can fire after the activity has saved its state. A plain commit would throw there, and losing a picker that is being closed anyway does no harm. I keep `add`, not `replace`, because the container holds only this fragment and the captured-instance removal depends on that exact object.

The same unclear calls probably appear in other places, so these need the same fix. One is `GalleryFragment`'s fallback self-removal. Another is the `activity.t()` passed to `SliderPagerAdapter` on the home screen. A test should check that opening the gallery attaches the fragment to the container, and that the removal callback detaches that same instance without throwing.